The code in SetupActivity1 that rebuilds match state before scoring resumes is hard to trust. Its local names describe the wrong things. The toss winner's id is called a home team id. The count of completed innings is called wickets. Team1's score is called total runs, and team2's score is called the first innings score. Several comments also describe behaviour the code does not have, such as "balls bowled", a "ball index" and "maxWickets". I want the names and comments to say what the values really are, so the next person can follow it. Behaviour must not change.

The method first works out which side bats and which fields. It reads the toss winner id from `matchInfo` and compares it against `getTeam1Id()`. If the toss decision is "Bat", the toss winner bats. If it is "Field", the toss winner fields and the other team bats. If the decision is neither string, both ids stay 0. The variable holding the toss winner is named `homeTeamId`, but nothing here concerns home or away. It is simply `getTossWinnerId()`, so I'll call it `tossWinnerId`. The comment above the branch says "description" when it means the toss decision, and I'll fix that too.

The state rebuild branches on `getInningsCompleted()`, which is stored in a local named `wickets`. That name invites the reader to confuse it with the wickets figure set on the collection a few lines later. The comment names a third thing, `maxWickets`. I'll rename the local to `inningsCompleted` and make the comment match. The branch logic stays the same. At 0, state comes from team1 only. Above 0, it comes from team2 plus team1's batters. A negative value leaves `collection` null, and null is what gets passed on. I'm keeping that exactly as it is.

The scores are where the names do the most damage. In the first-innings branch, `totalRuns` is team1's whole `Score`, and runs, wickets and overs are all read from it. The comment there claims a "home score" feeds balls bowled and an "away score" feeds total runs, which is simply wrong. In the second branch, `firstInningsScore` actually holds team2's score, which is the current innings. Meanwhile `totalRuns`, which is team1's score and so the real first innings, feeds both `setTarget` and the `setFirstInnings*` calls. A reader following the names would conclude that the target is computed from the wrong team. I'll call them `team1Score` and `team2Score`, keyed to the team id passed to `getScore`. I prefer that over "first" and "second" innings names because the team ids are what the calls actually use. The target comment should say it is team1's runs plus one, so 30 gives 31, rather than talking about a ball index.

The reset comment talks about a "one-entry history" and a "0.0 result". What it actually checks is that `allBatsmen` has size 1 or that team2's overs equal "0.0". Either case resets team2's players and clears `notOutBatsmen`. I'll word it in those terms.

Renaming `totalRuns` to `team1Score` happens in two separate branch scopes and again in the nested first-innings block. Every use has to move together, or the code won't compile, or worse, a `team1Score` in one block could silently shadow a different meaning. The `team2Score` rename covers its declaration, the "0.0" check, and the runs, wickets and overs setters. No other file should need touching, since all of these are locals inside this method.

Because this is meant to be behaviour-neutral, a test should pin down the current results, not new ones. For "Bat" and "Field" with the toss winner as team1 and as team2, the batting and fielding ids should come out as they do now. With innings completed at 0, runs, wickets and overs should match team1's score. Above 0, they should match team2's score, the target should be team1's runs plus one, and the first-innings fields should match team1's score. The reset path for a single batsman or "0.0" overs should clear `notOutBatsmen`, and a negative innings count should still produce a null collection.